The activity's character-counter widget, the one attached to the `_ledi` edit text, is held in a field called `_ascending`. That name says nothing about what the field holds, and it reads like a sort-order flag. Anyone working on the text-change handling or the layout setup has to trace the type to see that it is a counter. The field should carry a name that matches its purpose. Behaviour must stay exactly the same: same initialization, same hidden start state, same update on each text change.

The activity declares `public charcounter _ascending` and creates it in the same block as `_spiarq`, `_ledi` and `_swi`. During layout setup it calls `_initialize` with the activity panel, `_ledi`, 9 and the strings "A", "R" and "", then hides the counter with `_setvisible(Common.False)`. In `_ledi_textchanged` it passes the old and new text to `_update`. So the object is the counter for that edit field. The name `_ascending` is unclear and hides this role, and a reader could easily take it for an ordering boolean.

I'm renaming the field to `_charcounter`, after its type, which is not how the file names other widgets such as `_spiarq` and `_swi`. The rename is pure: the type stays `charcounter`, and the initialization arguments and call order do not change. There are four places to update: the declaration, the construction, the text-changed handler, and the two calls in layout setup. Any reference I miss is a compile error, not a silent fault, so the compiler checks that the rename is complete within this file. The field is public, so I still need to search the project for outside uses of `_ascending`. I expect none, and no other code files need to change.

A test can be light. The project should build. In the activity, the counter should start hidden, and typing in `_ledi` should still update the counter exactly as it did before.